The media permission check in the photo picker fragment is hard to read and easy to break. The helper it calls for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO has a name saying "was this permission requested", but it actually returns the stored "first time asking" flag. A comment has to explain that the negation is inverted. Anyone editing this logic could flip a condition by mistake. The call sites should read as what they mean, with no comment needed to explain the inversion. The permission behaviour must stay exactly the same: when the first-time request happens, when the explanatory dialog appears, and what gets launched.

Both media branches do the same thing today. If the permission is not granted, it goes into permissionsToRequest. Then one of two things happens. If AppPermissionUtils.wasPermissionRequested returns false and shouldShowRequestPermissionRationale is also false, showPermissionDialog runs and the method returns, so nothing is launched, not even the other permission. Otherwise, if the helper returns true, the code calls setPermissionRequested with false. The comment states that the helper returns the stored first-time flag. So "false" really means "already asked before", and calling the setter with false means "no longer the first time". The logic is right, but the names say the opposite of what the flag holds.

I want to switch these calls to accessors that name the flag for what it is: isFirstTimeAskingPermission and setFirstTimeAskingPermission. Then "not first time and no rationale" reads directly as the condition for the dialog. I could flip the meaning of the existing helper or negate it at the call site, but either would change the stored value's meaning, and possibly its persisted default. A pure rename at the call sites keeps the flag and its semantics as they are. This file is the only one I'm touching, so I still need to check that AppPermissionUtils exposes these two accessors over the same stored value the old names used. If they read a different key, the first ask after an update would behave differently, and I'd want to avoid that.

With the names fixed, the parenthetical about negation in the images comment is no longer needed, so I'm dropping it. The rest of the comment still describes the behaviour accurately. The video branch keeps its "same rule as for images" note. The early return inside the images branch still means the video branch is never reached when the dialog is shown.

A test should pin the behaviour, not the names. On a first launch with neither permission granted, both permissions are queued for launch and both first-time flags are cleared. On a later launch after a denial where the system gives no rationale, the dialog is shown and nothing is launched. When images are granted but video falls into that case, only the video check triggers the dialog.